The model class for a picture saved under Pictures/TextEditor is named LayerItem, which suggests an editor layer rather than a saved file on the My Photos screen. It should be renamed so its name says what it holds, and every user updated, with no change in behaviour.

Today ItemLongClickListener's onLongClick turns on selection mode, sets selectAllMode to 1, and marks the long-pressed row as selected by casting adapter.items.get(position) to LayerItem. It then shows the delete layout, refreshes the adapter and updates the select-all checkbox text. The class only carries a path and a selected flag for a saved picture. So the name LayerItem misleads anyone reading MediaAdapter, EditorListAdapter or this listener into thinking they deal with editor layers. I am renaming it to SavedImage rather than adding a new class beside it. A second class would leave two types for the same rows and break the casts the adapters rely on.

In this listener only the import and the cast change, and the long-press logic stays as it is. The same rename has to reach ActionClickListener, DeleteListener, PreviewClickListener, EditorListAdapter, MediaAdapter's binding and its comments, MyPhotosActivity's list building, and the tests. Any remaining references elsewhere still need a search. The existing MyPhotosActivityTest checks should pass unchanged once their casts use the new name. Those checks cover the listed path, the pager title, the share stream and deletion.